Inserting chapters, book content and bookmarks through the chapter DAO's insertion adapter does not work with the real AndroidX `SupportSQLiteStatement`. Every bind call passes the value first and the index second, which is the reverse of that API. The adapter also no longer matches the data classes. `BookContent` now lives in `voice.data` and keeps author, name and cover in its metadata, and a bookmark's id is now the nested `Bookmark.Id` type. Each entity should be written with every value in its correct column, so stored books, chapters and bookmarks can be read back intact.

The `bind` method of this insertion adapter switches on `statementId`. Case 0 binds a chapter, case 1 binds a book's content, and the default case binds a bookmark. Every non-null value goes through `bindString`, `bindLong` or `bindDouble` with the value first and the 1-based index second. The comment above the switch even describes that order as intended. `SupportSQLiteStatement` takes the index first. So these calls either fail to resolve or, for the numeric ones, can put numbers in the wrong places. Only the `bindNull(index)` calls already use the right shape.

The cause is a value-first calling convention that spread across the DAOs. `BookmarkDao_Impl` carries the same pattern in its query binding, with its own comment saying bindString takes the value first. One option is to keep value-first call sites and add a small helper that swaps the order before calling the statement. I won't do that. It would keep a second convention alive next to the real API, and any new code written against the real interface would mix the two. I'd rather put every call into index-first order, update the comment to say the index comes before the value, and make the same change in `BookmarkDao_Impl`'s loop so both files agree.

The content case also has to follow the moved `BookContent`. That class is now in `voice.data`, its `currentChapter` is a `ChapterId`, and author, name and cover sit on `metadata`. The reads of `content.author`, `content.name` and `content.cover` therefore become `content.metadata.author`, `content.metadata.name` and `content.metadata.cover`. `Bookmark` is now a Kotlin data class with a nested `Id`, so the local variable's type becomes `Bookmark.Id` and the `Bookmark$Id` import goes away. I'm also dropping the `kotlin.ResultKt` and `okio.Utf8` imports. The body still calls `ResultKt.checkNotNullParameter` and `Utf8.ListSerializer`, so I still need to check how those references resolve before this builds.

The indexes themselves must stay as they are. The new `content2` table in `AppDb_Impl` lists its columns in this order: id, playbackSpeed, skipSilence, isActive, lastPlayedAt, author, name, addedAt, chapters, currentChapter, positionInChapter, cover, gain. That matches positions 1 through 13 in the content case. The insert statements that `createQuery` returns for each `statementId` still need a look to confirm their placeholder order matches the chapter and bookmark indexes too.

The edge cases are the nullable paths. A null chapter id, name, bookmark title, author, current chapter value or cover path should still go through `bindNull` at the same index. Booleans stay stored as 1 or 0. Timestamps stay strings produced by `MediaAnalyzer.fromInstant`. Mark data and the book's chapter list stay single JSON arrays. The bookmark id is still stored via `toString()` on its UUID, so existing readers keep parsing it the same way. The `content2` table declares `name` NOT NULL while the binder still handles a null name, so a null there would fail at insert time rather than be silently stored.

A test should use an in-memory database built from `AppDb_Impl`. It should insert one of each entity and read each back through the DAOs, checking that every field round-trips to its own column. In particular, duration, positionInChapter and time must come back as the longs that were written, and playbackSpeed and gain as the doubles. It should cover a bookmark with a null title, a book with a null author and no cover, and a chapter with a non-empty mark data list. It should also check that the bookmark's UUID and the current chapter id are unchanged after the round trip.